The profile screen still reaches the signed-in user through the old getter on the shared user model, which other screens no longer use. It should read the same shared user as login and registration, so it keeps building and shows the right details or the sign-in prompt.

Right now `ProfileFragment` calls `GenericUserModel.getShared()` three times. It checks whether `loginRegisterResponse?.phoneNumberOrEmail` is null or empty. If it is, it shows the "Software of student" placeholder, the register hint and `signInTextView2`. Otherwise it fills `textView2` with `nameSurname`, fills `textView3` with `country`, and hides the link. The login activity, the registration fragment and the splash screen all reach the same singleton through the `shared` property. This fragment probably breaks once the model no longer exposes a Java-style getter.

I am only switching the accessor to `GenericUserModel.shared` and keeping the safe-call chain and the branch logic as they are. Dropping the `?.` calls would be a separate cleanup, and it depends on how nullable `shared` and `loginRegisterResponse` are now. I still need to check that before tightening anything. Other callers of `getShared()` across the project also need a look.

A test should pin down both branches:
- Null or empty `phoneNumberOrEmail` shows the placeholder texts and a visible sign-in link.
- A filled-in user shows the name and country, with the link set to gone.